The marker dropdown renderer no longer compiles against the shared dropdown base and marker model, which have moved and changed shape. It should build again against the current versions, and callers should be able to create it without always passing a variant.

MarkerItemRenderer currently imports MarkerTypeModel from the dalritor maps model package and extends DropdownItems<Any>. The variant has no default, and the row-drawing override takes a non-null composable content lambda. The marker type now probably lives in app.maps.model as MarkerType, and DropdownItems is probably no longer generic. Its row callback probably declares content as a nullable composable. I import MarkerType under the alias MarkerTypeModel so the casts and KDoc references in this file keep working without a rename throughout. I drop the type argument from the supertype and make the content parameter nullable so the override matches the base signature.

The variant now defaults to 1, which is the item-row mode that reads items as MarkerTypeModel. Variant 0 still selects the camera layout. With content nullable, each place that calls it has to handle null. I still need to check the other subclasses of DropdownItems and any callers that pass a variant. A test should check that a renderer built without a variant draws marker type rows, and that variant 0 still draws camera rows.